When a user opens a file and then quickly opens another, the file view can end up showing lines from the earlier file, or a mix of both. Only the most recent read should deliver its content to the screen. Earlier, overlapping reads must stop delivering once a newer one begins.

Right now the request function keeps a live CancelToken and reuses it for each new request. A new token is created only when there is none or the current one is already cancelled. On top of that, the coroutine launched on Dispatchers.IO reads currentTask when it starts running, not when the request is made. So two quick requests share one uncancelled token, and both coroutines see the same token as live. Nothing stops the older read from calling back with its lines. The comments describe this sharing as intended, but it is what lets stale content through.

I'll cancel whatever token currentTask holds and create a fresh token for every request. I'll capture it in a local val before launching and check that captured token inside the coroutine instead of reading currentTask again. If I only stopped sharing the token but kept reading currentTask at coroutine start, an older coroutine could still pick up the newer token. The first request, with currentTask null, works the same way.

The cancelled checks further down the read loop probably already use c, so they should need no change, but I still need to confirm that. A test should start two reads back to back and assert that only the second one's callback delivers lines.